When voiding stock on a merged row (for example, two held Burgers shown as one row of 2), cancelling the quantity dialog still leaves that row changed. Voiding it afterwards then fails to remove the whole row. Cancelling should leave the order exactly as it was, so that a later void removes the merged row in full.

In OrderVoidItemListAdapter, the selected entries are collected from the order list adapter. When an Orderitem has children in oi.items, each child is added through addOI instead of the parent, and then oi.items.clear() runs. That clear happens while the dialog list is being built, before the user confirms anything. So if the user cancels, the parent has already lost its children. A second Void_Stock then probably sees the parent as a plain item, which is why the merged row does not void whole.

The fix is to drop the clear and leave the parent's child list untouched during collection. Whatever code applies a confirmed void still needs a look, to check that it handles the children itself and does not rely on the list having been emptied here. The comment should say the list is left as it is. A test should hold two Burgers, Void_Stock then Cancel, Void_Stock then OK, and expect no items to remain.